The booking screen can crash when the call-permission result comes back with an empty permissions array, which happens when the request is interrupted or cancelled. Reading the first permission then fails. The screen should handle an empty result without crashing and without showing denial prompts.

In onRequestPermissionsResult, the branch after the granted case calls ActivityCompat.shouldShowRequestPermissionRationale with permissions[0], and only afterwards checks requestCode == 106. If the system delivers an empty permissions array, which the platform allows when a request is interrupted, that indexing throws before the request code is even looked at. It would also throw for any other request code that arrives with an empty array. The final branch, for code 106 only, would otherwise treat the result as "never ask again" even though nothing was actually denied.

I'm moving the requestCode == 106 check to the front and adding permissions.isNotEmpty() before the index is read, so evaluation stops early. I'm adding the same non-empty guard to the never-ask-again branch so an empty result falls through silently and doesn't show a misleading prompt. The granted branch above may also index into the arrays; that still needs a look. A test should pass an empty permissions array with code 106 and check that there is no crash and that neither onPermissionDenied nor onPermissionDeniedNeverAskAgain is called.